In the creation menu's draw routine, the rectangle that draws the thin divider line under each game slot is held in a variable named `x`. That name reads like a coordinate and sits right next to `slot[i].y`, so it is easy to misread when working on the scrolling rows. Please give the variable a descriptive name that says it is the divider line. Drawing and behaviour must stay exactly the same.

Right now `onDraw` declares a `RectF x` before the slot loop. For each row it sets `slot[i].y` from the row index and `scrollOffset`, then builds `x` as a thin strip along the bottom of the slot's rect. The strip's height is `general.height / 100f * 0.15f`. It is drawn once straight away. Later it is drawn again after `paint` is set to grey, in both the "new game" branch (`i == this.anzahl_gesp_spiele`) and the existing-game branch. A rectangle named `x`, a line below an assignment to `.y`, suggests a horizontal coordinate rather than a divider line, and that confusion is the whole problem.

I'll rename it `linie`, which matches the German naming already in this file (`anzahl_gesp_spiele`, `p_rand`). A comment would be weaker, because it sits in one place while the variable is used in several. Moving construction into a helper would be more churn than this needs. The declaration and all four uses have to change together, or it won't compile. The name must not clash with any other local in `onDraw`, and I still need to check that.

Nothing changes at runtime. It is still one allocation per row and the same draw order and paints. A test can't observe a rename, so the check is that it compiles and that a quick look at the menu while scrolling shows the dividers in the same places.